Statistics and URL-cache code passes bare magic numbers for the temporary data id (-9999) and for the save mode to the store (1 and 2). Readers cannot tell what these mean, and the values can drift out of step with the store. The goal is for these calls to use named, shared values.

In XStatistic, a new statistic entry gets setDataId(-9999) so that it is marked as not yet persisted. When timing ends, and when pending entries are flushed, it is written with saveData(item, 1). XUrlCache repeats the same pattern. It resets its id to -9999, then calls saveData with 1 when getDataId() <= 0 and with 2 otherwise. The literals probably mean "new record" and "update attributes", but that meaning lives only in the store's implementation. Duplicated literals across classes invite mismatches if the store ever changes its codes.

I'll reference IXData.TMP_DATA_ID for the placeholder id, and XStore.FLAG_NEW and XStore.FLAG_ATTRIBUTES for the save modes. This assumes those constants exist with exactly these values. I still need to check their declarations, so that -9999, 1 and 2 stay unchanged and behaviour is identical. The getDataId() <= 0 check in XUrlCache stays as it is. Both XStatistic and XUrlCache need to change together. Existing store tests saving new and existing records should pass unchanged.